When an MP3 finishes decoding, the last stretch of audio goes missing. As soon as the extractor has no more samples, the decoding thread stops, and whatever the codec still holds is never read out. Decoding should carry on until the codec has delivered all of its output, so the PCM result contains the whole track. Also, if the codec throws an IllegalStateException during a step, the thread should stop cleanly. Today it keeps retrying a codec that is in a bad state.

In both `decodeStep` and `decodeStepLegacy`, when `extractor.readSampleData` returns zero or less, the code sets `inputEnded = true` and returns false, and `run()` then ends. The codec never learns that the stream has ended, and nothing more is dequeued from its output side. MediaCodec buffers frames internally, so the final decoded frames are dropped. The comment in the modern path even says that nothing more is dequeued.

I want to hand the empty input buffer back to the codec with `BUFFER_FLAG_END_OF_STREAM` and return true so the loop keeps running. I'll record this in a new `inputEosQueued` field. Once it is set, the input side must stop asking for buffers, so I'll set `inputIndex` to -1 in place of calling `dequeueInputBuffer`. In the modern path this matters most, because that call uses a timeout of -1 and could block forever after end of stream. The legacy path's 10000 µs timeout would only waste time, but skipping it keeps both paths alike. The steps then fall through to output handling only. The catch is that nothing here sets `inputEnded` any more. I still need to check that the output-handling code sees the end-of-stream flag on a dequeued output buffer and then ends the loop, probably by setting `inputEnded` or returning false. Otherwise the thread spins forever.

Separately, an IllegalStateException in the loop currently causes `continue`. A codec in that state usually stays broken, so the loop can spin while logging errors. I'll change it to `break` so the thread falls through to its cleanup. A test should decode a short MP3 and check that the PCM length matches the expected sample count, including the final frames. It should also check that the thread terminates on both paths, and that a forced IllegalStateException ends the thread instead of looping.